FunctionConsumer, and the code around it, refers to library types through short, unclear names like d.a.q.d_2, e.g.a.a_2 and e.g.b.g_2 instead of the real RxJava and Kotlin names. That makes the code hard to read and hard to build against the real libraries. The wanted outcome is the same behaviour, written against the libraries' real types and methods.

Right now FunctionConsumer implements d.a.q.d_2, holds an a_2, and in its a(Object) method calls function.a(obj) and passes the result to e.g.b.g_2.a with the message "invoke(...)". Those names line up with RxJava's Consumer.accept, Kotlin's Function1.invoke and Intrinsics.checkNotNullExpressionValue. The same mapping is being applied in TimeTickReceiver, AlertNotifier, CountConsumer and PrintStackTraceFunction. So FunctionConsumer has to implement io.reactivex.functions.Consumer, override accept, and take a kotlin.jvm.functions.Function1, or TimeTickReceiver, its one caller, stops compiling.

I keep the class doing the same thing: it invokes the wrapped function and checks that the result is not null, using the same message. I rename the types and methods rather than rewriting this as a lambda, so the call site in TimeTickReceiver, which builds a FunctionConsumer around StackTracePrinter and casts it to Consumer, keeps working. A test should pin down that accept passes its argument to the function, and that a null return is still rejected.